The department search screen's networking code is very hard to read and maintain. The HTTP client, the request parameters, the callback and its two handler methods all go by short, unclear names such as a_2, c_2, d_2, a and b, so it is hard to tell which method handles success, which handles failure, and how parameters are attached. I want this screen, and the other screens that use the same client, written against the HTTP library's normal readable API. Requests, parameters, progress-bar handling and error toasts must behave exactly as they do now.

Right now the fragment holds an httpClient of type a_2, created in onCreate next to a Gson instance. Two methods make network calls. loadDepartments sends startLevel "1" and endLevel "3". loadTeams sends the three circleSystypeId values, a flag that is "1" only when circleSystypeId1 is 91, the cityId, and countyId "0". Each call builds a c_2, fills it through b(key, value), and calls httpClient.a with a nested POST enum value, the URL, the params and an anonymous d_2<String>. That callback has two methods both named a. One takes a com.c.a.c.d_2<String> and reads its field a as the response body, which Gson parses into OrgListBean2 or TuanDuiListBean. The other takes an error object and a message, then shows a toast and hides the progress bar.

The trouble is readability. Nothing here is wrong at run time, but the two callbacks are told apart only by their parameter types, the body sits in a field called a, and the method that adds parameters is just b. Anyone changing a request has to work out what each name means before touching it. The same client is used on other screens, including ForwordCircleActivity, ProblemDetailForChangeMajorActivity and More_AllCircleActivity, so fixing only this file would leave the codebase half in one style and half in another.

My plan is a one-for-one mapping onto the library's public API. The client becomes HttpUtils, the parameter object becomes RequestParams, b becomes addBodyParameter, the call becomes send with HttpRequest.HttpMethod.POST, and the callback becomes RequestCallBack<String>. Its handlers become onSuccess, which takes a ResponseInfo<String> and reads result, and onFailure, which takes an HttpException and a message. I considered adding a small shared helper that wraps POST and JSON parsing, since every screen repeats the same pattern. But that would change structure and behaviour in many places at once. A plain rename keeps each request exactly as it is and keeps review easy.

There are details to watch. Each @Override has to match the library's real signatures exactly, because a mismatch fails to compile instead of quietly doing the wrong thing. That is the main check that the mapping is right. The body must be read from result wherever a was read before, including where ForwordCircleActivity first copies it into a local variable. The URLs, parameter keys and values, and the 91 flag rule must stay the same. The visibility changes and toast texts in both branches stay the same too. The failure branch in loadTeams still calls getActivity() for its toast, and the new code does not change that.

The other screens need the same treatment, carried through to every request method in them. One screen also has an orientation setter with an unclear name, b, that should become setOrientation, and I will look for similar leftovers while I am in those files. Some nearby edits in those files, such as the BaseApplication fields used for cityId and provinceId, the adapter set up early in More_AllCircleActivity, and the selection loop in the forward screen, change behaviour rather than names. They need their own careful review and should not be mistaken for renames.

A test should check that each request posts to the same URL with the same body keys and values, including flag being "1" only for id 91. It should check that a successful response is parsed through result and reaches showTree or showTeams. It should also check that a failure shows the matching toast ("获取失败" or "请求失败") and hides the progress bar.